The ticket selection screen, along with several other activities, does not build. It refers to the analytics enums (source, intent and day-selection-screen source) with dollar-sign names such as AnalyticsFields$Source. Java source cannot reach a nested type that way, so the compiler does not find these types. The screens should name these enums in the normal nested-type form so the project compiles again. The analytics events, intent extras and registration flow must keep sending exactly the same enum values, because the tracking dashboards depend on them.

Today the ticket selection activity imports AnalyticsFields$DaySelectionScreenSource, AnalyticsFields$Intent and AnalyticsFields$Source, and uses those names throughout. They appear in trackSelectShowtime, trackSelectDay, setReleaseHoldSource, screenViewWhatsThis, setRegistrationIntent, the "arg_source" extra handed to CheckoutActivity, and the source passed to RegistrationActivity.newInstance. These are meant to be the Source, Intent and DaySelectionScreenSource enums nested inside AnalyticsFields. In source code a dollar-sign name only resolves if a top-level class carries that exact name, so every one of these references fails to compile.

The fix is to spell each reference as AnalyticsFields.Source, AnalyticsFields.Intent and AnalyticsFields.DaySelectionScreenSource, in the import block and at each use site. The show details, filter, onboarding slides and show group activities have the same fault, including a getSource() override whose return type is AnalyticsFields$Source. They need the same rewrite, and other files probably do too. I will search the whole project for "AnalyticsFields$" so none are missed. I could instead use the bare simple names (Source, Intent) now that they are imported. I prefer to qualify through AnalyticsFields. Source and Intent are generic names, and Intent in particular collides with the Android Intent that this activity builds for CheckoutActivity and RegistrationActivity. The qualified form keeps the two clearly apart at each call.

That collision still needs a look in the imports. A single-type import of the nested AnalyticsFields.Intent sits next to whatever import supplies the Android Intent used in startCheckout-style code. Java rejects two single-type imports with the same simple name, and the nested enum import adds nothing once every use is qualified. I will check the full import list of this file. I also need to confirm that AnalyticsFields itself resolves here, through an import or the same package, since every qualified reference depends on it.

The runtime behaviour should not change. The binary name of each nested enum stays the same, so the Serializable value stored under "arg_source", and the one ShowDetailsActivity reads back under "source" with a cast, still round-trip. The constants passed to SegmentManager are the same: BEST_AVAILABLE, PRESALE, TICKET_SELECTION, YOU_REQUESTED and CHECKOUT. One name with the same dollar form stays as it is in this file's imports: CheckoutContract$Result. It probably has the same problem and deserves a follow-up check. I am not changing it here, because I have not yet confirmed how that type is declared.

One edge case is a call site that names the enum as a type rather than a constant. Examples are the local variable and cast in the show details activity, and the return type of getSource(). These must be updated together with the constants, or the declared type and the value will disagree. Overrides of getSource() in other HeroesActivityBase subclasses must also match the base declaration. The base declaration still needs a look to confirm it uses the nested form.

The main check is that the project compiles with no "AnalyticsFields$" references left. Beyond that, a test should confirm that the ticket selection flow still sends the expected enum constants. Release hold should report TICKET_SELECTION as its source. A logged-out checkout should set the registration intent to CHECKOUT before opening registration. The extra passed to CheckoutActivity should deserialize back to AnalyticsFields.Source.TICKET_SELECTION.